CertChain.trimFrom returns the wrong chain. When a certificate matches the filter, the result drops the last certificate, the trust anchor. When nothing matches, it builds a chain starting at index -1. The wanted result keeps everything from the matched certificate through the trust anchor, and keeps the whole chain when there is no match.

trimFrom walks entries from the end toward the start and stops at the last index the filter accepts. It then calls the range constructor with start i and count entries.length - i - 1. That count is one short: from index i to the final entry inclusive there are entries.length - i entries. So the trust anchor gets dropped. When nothing matches, i is -1, which gives a start of -1 with a count of the full length. That is an out-of-range start, and the old comment only documents it rather than guarding against it.

I'll fix the count to entries.length - i. I'll also handle i < 0 separately by using the whole-array constructor, instead of clamping i to 0. That makes the "keep everything" intent explicit. Tests should cover three cases: a match at a middle index keeps the anchor, a match at the last index yields a single-entry chain, and no match returns a chain equal to the original. Callers that relied on the anchor being dropped probably need a look.